The column setup (menu "抬头设置") keeps a single column set that both the quote lists and the options T table read. If I drop a column from the lists, it disappears from the options table as well, and the reverse also happens. "默认" always restores the lists' default, even when the setup was opened from the table. Each screen should keep its own columns, and those columns should still be in place after a restart. "默认" should restore the default of the screen the setup was opened from.

Right now StockListView.columnTypes() reads AppConfig.quoteColumns. QuoteManager.getColumnConfig() always returns that same object. JQuoteTaxisTitleSetUp starts its ticks from StockListView.columnTypes(), saves into quoteColumns, and on "默认" writes LIST_TYPES. So the options table (state 0x7200, 29184) and the lists share one preference, and that is the bug. I am keeping quoteColumns, under its existing preference name, for the table, so a table setting saved earlier keeps working. I am adding a second QuoteColumns named "listColumns" for the lists. QuoteColumns takes its preference name in its constructor. getColumnConfig picks between the two by (state & 0xff00) == 29184. The setup page gets that object as its page argument. It then takes its starting ticks, its save target and its default from that object: ColumnDefs.defaultTypes() for the table, LIST_TYPES for the lists. JMarketView has to load listColumns at startup as well.

In this test, the setup and teardown reset quoteColumns only because the lists read it. They need to reset listColumns now. The restart part of the test must clear listColumns.types so that the saved value really comes back from preferences. While I'm in the test, I also want to cover emptying the favourites through 402. Ticking all three and confirming should show the toast "您当前自选为空，返回主界面！", bring the state to 36864, and leave the user with no favourites. The point is that the user lands on the home page, not on an empty list. A separate test in OptionsTableTest checks that the table and the lists each keep their own columns after a new start.